On the location form, typing something that isn't a number into the latitude or longitude field, such as a lone "-" or ".", crashes the app on create. Instead, the offending field should show an error, and no code should be made.

Today the create handler in LocationInputFragment only checks that latitude and longitude are non-empty. It then passes both strings straight to Double.parseDouble inside the GeoPayload constructor call. Any input the parser rejects, like "-" or ".", which a numeric keyboard can still produce, throws NumberFormatException out of the click listener and kills the activity. I want to follow the existing empty-field pattern: set an error on the specific input and return before geoPayload is built and before the interstitial ad logic runs.

I parse each value in its own try block so the error lands on the field that is actually wrong. Latitude is checked first, matching the order of the empty checks. A single try around both would not tell me which field failed. I do not add range checks here. The test should enter "-" and "." and assert that latitude gets an error. It should then fix latitude and confirm longitude gets its error. Throughout, it should check that no activity starts and the host does not finish.